The binary config readers disagree about where the root block's extent comes from. Some read it from the root info's length, others from the header's length, content length or offset. That makes content-length validation and remaining-size checks inconsistent. All readers should measure against the same root block size.

In VarConfigReader, two checks measure against super.getRootInfo().getLength(). The content-length validation compares the declared uint32 length with the root length minus (index minus the INT32U size). checkedSize computes the remaining bytes as the root length minus the current index and rejects sizes below 0 or above that. The sibling readers use getRootInfo().getLength(), getHeader().getLength(), getContentLength() or offset() for the same purpose, so the root-block extent is defined in several ways. I am switching every one of these to getRootInfo().getSize(), so there is one accessor and one meaning. Related field renames and ID formatting in ExchangeReader and BinaryReader happen alongside; I still need to check that the rest of the project compiles against the renamed members.

The arithmetic stays the same; only the source of the size changes. A test should feed a root block whose declared length exactly matches getSize() minus the offset and expect acceptance. It should confirm that a declared length one byte off throws SafetyloopException. For checkedSize it should pin the boundaries: a size equal to the remaining bytes passes, and one byte more, or a negative size, fails.